Every time the customer import screen comes back to the foreground, for example after the contacts permission dialog or a trip to another app, it reads the whole address book again and rebuilds the list. Any contacts the user has already checked become unchecked, and any search text they typed stops filtering the list. The screen should keep its loaded contacts, their checked state and the current filter when it resumes, and read contacts only until a read has completed. A read still running when the screen is left should not update the screen afterwards.

Right now onResume calls loadContacts unconditionally. Inside runWithContactsPermission, loadContacts starts an Rx chain that reads ContactsReader.readAll on the io scheduler. Still inside map on that background thread, it assigns a fresh contacts list of ImportCustomer wrappers, sorts it, copies it into allContacts and runs markDuplicates. The subscriber then calls showList(contacts) on the main thread. Each resume therefore creates new ImportCustomer objects, so the checked flags kept on the old objects are lost. Because showList gets the full list, whatever is in editSearch is ignored until the user searches again. Writing the activity's fields from the io thread while the main thread may be reading them is also fragile.

My plan is to make the mapping step pure. It builds and sorts a local list and returns it as a List of ImportCustomer instead of the BaseCustomer list. The main-thread subscriber assigns contacts, takes the sorted allContacts copy (which shares the same entries, so checked state stays shared) and calls filterContacts rather than showList. That way the current search text is applied to freshly loaded data. onResume loads only while allContacts is still null, so a completed read is kept for the activity's lifetime. I keep the Subscription in a field and unsubscribe it in onPause, so a read that is still running never touches a paused screen. I prefer gating on allContacts to adding a separate "loaded" flag, because allContacts is assigned only when a read has completed. An unsubscribed or denied read leaves it null, and the next resume naturally retries.

Because filterContacts can now run before any data exists, for instance from the editor action or a text change during the first read, it needs to return early when allContacts is null. Otherwise it would dereference null. One thing I still need to check: the old chain called markDuplicates(contacts) after the copy, and the new subscriber doesn't call it directly. I have to confirm whether filterContacts or showList already marks duplicates, or whether the call has to be moved into the subscriber before filterContacts. Otherwise the duplicate highlighting could silently disappear.

Some edge cases matter. Pausing while a read is in flight drops its result, and resuming starts a new read, which is fine. If the permission is never granted, resume keeps asking through runWithContactsPermission as before. Once loaded, contacts added to the address book while the screen is open won't appear until the activity is recreated. That is the accepted trade-off for keeping selections. On configuration change the activity is recreated and reads again, the same as today.

A test should pin down several things. Checking some entries, pausing and resuming keeps those entries checked and does not call ContactsReader again. With text typed in the search box, the list shown after the first load is filtered. Pausing before the read finishes leaves the list untouched, and the next resume performs a fresh read. Triggering a search before any load doesn't crash. Duplicate marking still appears on the loaded list.